The points-award code still calls the Firebase provider through its old accessors, and the provider's interface has moved on. The daily-count call's old name also suggests a "remaining" value, while the code compares it as a used count against the daily limit. addPoints should use the provider's current interface so it builds and keeps enforcing the daily cap.

addPoints loads the user's PointsTask document through FirebaseDataProvider.collectionOf, passing getFirestore(). It returns early if the document is missing or can't be mapped. It then asks getTodayTaskRemainingCount(task.id) for a number and stops once that number is at or above task.dayLimit. The comparison only makes sense if the number is how many points entries exist today, not how many remain, so the old name was misleading. The provider now exposes the Firestore instance as the firestore property and the count as countPointsHistory. The sibling callers (task list, uninstall reasons, tone sessions, points history) are moving to the same API, so this file has to follow to compile.

I am only swapping the two references and leaving the early return, the logging and the >= dayLimit check alone. I am not adding a local wrapper around the old names, because that would keep the misleading "remaining" wording alive. The getPointsTaskList caller converts the count with toInt(), so the return type is probably Long. The comparison with dayLimit should still work, but I want to confirm that. A test should pin down three cases: a count equal to dayLimit blocks the award, a count below it lets the award proceed, and a missing task document exits without adding points.